The screens that handle the result of updating the hope salary profile check for the bare number 1000 in several places. The request code should have one shared, named definition, so a caller and its handlers cannot drift apart and the intent is obvious to readers.

PremiumSalaryDetailActivity's onActivityResult only forwards requestCode 1000 to the fragment in rl_fragment_area. InterestedCompanyFragment, ExploreCompanyContainerFragment and OtherOccupationFragment each compare against the same literal 1000 before checking the "updated" extra. Nothing ties that number to the activity that produces the result, so changing it in one place would quietly break reloads in the others. The natural owner is UserProfileUpdateActivity, which is the screen being launched. So I will compare against UserProfileUpdateActivity.CODE_HOPE_SALARY in the activity and in all three fragments, and add the import where it is missing. The constant has to hold 1000 so behaviour stays the same.

Whatever launches UserProfileUpdateActivity with 1000 probably needs the same switch. I still need to check the call sites. The "updated" handling is untouched: a null intent or a missing or false extra still does nothing. In the activity, the lone data?.getBooleanExtra call still throws its result away, and I am not touching that here. A test should confirm that a result with the named code and updated=true still triggers requestData or getCompanies in each fragment.